When the user taps the USD/asset toggle on the open-vault input, the amounts get recalculated from the text that is put back in the field instead of keeping the pair that was already there. The switch should keep both the asset amount and its USD counterpart unchanged, so toggling only changes which unit is being edited. The same problem exists in the generate, deposit, withdraw and payback input views and should be fixed there too.

Today usdChangeOnClickListener flips isInputUSD, sets inputFilter.PONTINT_LENGTH to 2 or 5, updates the hint, and calls setText with the stored value for the new unit. That setText fires inputTextWatcher, which rewrites inputDepositAmount and inputDepositAmountUSd from the refilled text. The refilled value has been through the decimal limit of the new unit and then gets converted back, so the other amount can come out different from what it was, and toggling back and forth can make it drift.

I'd rather not detach and reattach the watcher, because the watcher probably also does other work. Instead I'll copy both stored amounts into locals before setText, write them back afterwards, and then call upDataInput() so the recalculation runs from the restored pair. The same snapshot-and-restore goes into the generate, deposit, withdraw and payback views. A test should toggle twice and check that both amounts match their original values exactly.